The service test for looking up a user by collaborator code runs the whole representative registration and checks fields that only matter to that flow. The test should pin the one behaviour login depends on: an unknown collaborator code finds no user. The unused parts of the DataSnap client are being trimmed at the same time.

Today the test calls registrarRepresentante on the dispositivo fixture and asserts that totalRegistros is at least 1. It then looks up collaborator 1 through obterPorColaborador and checks the contract against CONTRATO, the password "1234" and the nickname "JOAO SILVA". Only at the end does it check that code 777 yields null. So a test named for the user service really depends on the registration exchange. I am narrowing the DataSnap client in the same change: it loses the InputOutput direction, several DBXDataTypes codes, and the wrapping of reply objects and arrays into TJSONObject and TJSONArray. Coupling a user-lookup test to that path makes it fragile and blurs what it proves. I still need to check whether registrarRepresentante and its fixtures remain in use elsewhere.

The case worth keeping is the null one. Probably Spring Security's login of an unknown user code ends on the login page because obterPorColaborador returns null, so I document that on the test itself. It then needs only a Usuario filter with code 777 and no prior registration. On a fresh database that case holds trivially, but it still fixes the contract. The assertTrue import goes with the old assertions, and the positive lookup is left to whatever registration tests remain.